Event posting and subscription in the app go through a home-grown dispatcher, reached as getDefault() in some places and getInstance() in others. Events such as GatekeeperUpdatedEvent, BizJumpParams and LoginRequiredEvent should travel over the greenrobot EventBus default instance so that every poster and subscriber shares one bus.

Right now TripDetailActivity registers with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy, as its comment says. Elsewhere, posters and subscribers reach the dispatcher through both getDefault() and getInstance(). If the project is moving to greenrobot's EventBus, any class left on the old dispatcher stops seeing events that other classes post on the new bus. GatekeeperManager posts GatekeeperUpdatedEvent, and this activity probably listens for it. So the whole set has to move together. I swap the import and the two calls to EventBus.getDefault(), and I keep the register/unregister pairing exactly where it is.

Still to check: the activity's subscriber methods need the names EventBus 2.x expects (onEvent, onEventMainThread and so on), or register() will fail. Any other file that uses the dispatcher has to be converted too. A test should show that after GatekeeperManager posts, this activity gets the event, and that nothing arrives after onDestroy.